The view binding classes in the TV module, LiveViewScheduleBinding among them, look up their views and layouts through com.valrato.modules.tv.R_2 rather than the module's normal R class. Several other bindings in the module share the same dependency. The module's resources should come from its standard R class so these bindings resolve IDs and layouts the same way the rest of the module does, without depending on that separate R_2 class. Lookup order, behaviour when a view is missing, and inflation must not change.

Right now LiveViewScheduleBinding.bind resolves six IDs through R_2.id: iv_collapse_expand_schedule, pb_loading, tv_des_action, vgv_channel, vgv_date and vgv_schedule. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null, so the id left in the variable is the first view that is absent. The parent-based inflate method inflates R_2.layout.live_view_schedule into the parent and then calls bind(parent). All of these resource constants come from R_2. I'm not sure why that class exists alongside R, but I want the bindings tied to the module's real R.

The fix is to import com.valrato.modules.tv.R and use R.id and R.layout wherever R_2 appears, keeping the same field names. I'm swapping the reference class rather than adding aliases or wrapper constants, which would keep two sources of truth alive. The IVerticalGridView import and every lookup stay exactly as they are. The sequence and the break-on-null flow are untouched, so the first missing view is still the one reported.

The same swap is needed in the other bindings that import R_2: SpeedTestFragmentBinding, AccountDeleteSuccessFragmentBinding, AccountDeletePolicyTermFragmentBinding, AccountDeleteUsingPackageFragmentBinding, and probably more. Afterwards I should search for any leftover R_2 references and check whether R_2 can be deleted. A test should inflate live_view_schedule and confirm every field binds. It should also remove one view and confirm that the missing-view error names that view's ID as resolved through R.